A MailInfo with attachments cannot be serialized when it is put on the outgoing mail JMS queue, because typical DataSource implementations such as file-backed ones are not Serializable. Mails with attachments should survive the trip through the queue with their content, content type and name intact.

MailInfo implements Serializable, but its attachments field is a DataSource array. Most DataSource implementations do not serialize, so default serialization fails as soon as a file or stream source is attached. Queued mails with attachments therefore cannot be sent as an ObjectMessage. Making the field transient would lose the attachments. Requiring callers to wrap their sources would be fragile. Instead I'll give MailInfo a private writeObject that copies each attachment into a ByteArrayDataSource, built from its input stream, content type and name. It then calls defaultWriteObject and restores the caller's original array afterwards, so the object keeps its original sources.

A null attachments array is left alone. No readObject is needed, because ByteArrayDataSource deserializes as it is, though I should check that it really is Serializable. Reading the stream of each source consumes it once per serialization, which is probably fine. A test should push a MailInfo with attachments through the JMS queue and check the bytes, name and content type on the other side.